Tapping the timer during a lesson does nothing visible. The lesson view model already decides that a timer tap should open the shop, but the lesson screen never acts on it. A timer tap should open the shop directly for a user who isn't a kid. A kid should first pass the parent gate, and the shop should open only if the gate succeeds. This needs a test.

LessonSharedViewModelImpl already turns onTimerClicked into an event. It sends whether the cached user is a kids user through shopRequests, exposed as openShop. But openShop is not part of LessonSharedContract, and LessonActivity only collects viewModel.actions, so the event is never consumed. I'll declare openShop as a Flow<Boolean> on the contract and mark the implementation override. In the activity's observers block I'll launch a collector beside the actions one, because the actions collect runs forever and a collector after it would never start. For a non-kid user, openShop calls ActivityExtensions.openShop with ShopActivityStartDestination.Shop. For a kid, it registers a fragment result listener for the parent gate key, then shows BravoFenDialogFragment with the pg_shop instruction. The shop opens only when the result equals the success string, so a failed or dismissed gate does nothing.

The test in LessonActivityTest launches the lesson from a plain FragmentActivity through ActivityExtensions.startLesson and builds LessonActivity from that intent. It then calls viewModel.onTimerClicked(), waits until an activity is started, and asserts the component is ShopActivity. The signed-in test user is probably not a kids user, so this pins only the direct path. The parent-gate path would need a kids user and a gate result.